The track-info flow refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and a renumbering would silently break callers. These call sites should name the dialogs they open and close.

Right now this runnable calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then resets and fills the info fields (infoItemTitle, infoItemDetails and the rest), calls updateTrackInfoText, sets showingTrackInfo and calls showDialog(2) to open the track info dialog. The same 3-then-2 pattern repeats across many sibling runnables and TrackInfoCallback classes. If someone edits one ID in the activity's dialog creation code but misses a caller, the wrong dialog opens or a dialog never closes. Nothing in the code points to that mismatch.

I'll refer to the IDs through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every call site shares one definition. A local constant per class would only copy the magic number. The values must stay 3 and 2 so behaviour doesn't change. Probably the activity's onCreateDialog switch should use the same constants too, and that still needs a look. Every caller has to change in step. A test only needs to confirm the same dialog IDs are removed and shown, in the same order, as before.